In GetMybjReq, the success path names its parsed WdbjBean `reviseInfoBean`. That name looks copied from another request class and does not fit here. Sibling request classes have the same leftover names. Each local should be named for what it actually holds, so readers are not misled. Behaviour must not change.

Right now, when `result.getData()` is non-null, the code parses it with `GsonUtil.GsonToBean` into a WdbjBean. It stores the result in `reviseInfoBean`, checks it for null, and passes it to `onGetBjListSuc`. If parsing returns null, neither callback fires. An exception goes to `onGetBjListFail` with the class-name-prefixed JSON error string. The variable name has nothing to do with WdbjBean, so a reader could think this class handles some revise-info payload. I'm renaming it to `wdbjBean`, after its type, and leaving the null check, the callbacks and the catch branch untouched.

GetNewsReq and GetImgCodeReq carry the same `reviseInfoBean` leftover. GetMenuDataReq uses `provinceBeanList` for a menu list. I'm renaming those to `newsBean`, `imgCodBean` and `menuListBeans` so the pattern is consistent. The rename is local-only, so there is no public surface to update. Existing tests, if any, should pass unchanged, since only names move.